The custom-presets test helper goes from the "Your custom" list straight to the editor without picking a preset on the strip. Nothing checks that the chosen preset updates the title or reaches the editor. The helper should make a real pick and verify both.

Right now `editorFrom` taps `ivAdd` on the list and opens `CustomWallpaperActivity`. It then taps next and only asserts that `KEY_IS_CUSTOM` is true. Every test built on this helper reaches the editor with whatever preset is selected by default. If tapping an item on the nav bar's strip stopped updating the selection, or the chosen `PresetModel` got lost on the way to `WallpaperActivity`, nothing here would notice.

I want the helper to behave like a real user. It should click child 1 of `navBar.recyclerView`, assert that `textTitle` shows `wallpapers[1].name`, and after next, assert that `KEY_PRESET_MODEL` on the started intent equals `wallpapers[1]`. I pick index 1 rather than 0 because 0 could match the default, and then the check would pass trivially. Comparing the parcelled extra to the list entry relies on `PresetModel` equality, probably a data class, so that still needs a look. The strip must also have laid out at least two children under Robolectric. I'll update the doc comment to match.